Widgets can only vanish instantly. They cannot slide off screen and back, so menu panels built from them appear and disappear abruptly, and a subclass has no way to react once a panel has finished arriving. Widgets should animate out and back by their target offset, support an open/close cycle with a single "opened" notification after arrival, take a proper render layer instead of a bare number, and let a chosen frame also become the next command.

Right now hide() calls super.hide(), clears ready and makes the label invisible. Nothing uses the slide machinery the class already has (start, returnToStart, and the started and arrived flags) for showing or hiding. I'm moving the "go away" behaviour into show(), which calls start(), clears ready and hides the label. hide() will call returnToStart() to slide the widget back. I'm giving this its own methods rather than folding it into update() because subclasses need a hook. layout() starts the slide, and onUpdate() runs update() and then fires onOpen() once. The condition is started && arrived && !active, and a new active flag latches it so the hook can't repeat every frame. dispose() clears active and slides the widget back, so the next layout can probably open it again, depending on how start resets arrived. That needs checking.

Callers that drive widgets need to call onUpdate() instead of update() wherever they rely on onOpen, and I still need to find them. setLayer changes from int to RenderLayer, so every call site passing an integer must be updated. setFrame sets frameIndex and commandIndex together, which matches how CounterLabel now resets both. Tests should check several things. onOpen must not fire before arrival and must fire exactly once after it. A layout, dispose, layout cycle must fire it again. show and hide must move the widget out and back to its start position. setFrame must leave both indices equal.